The lesson screen leaks resources. Asset streams opened to decode lesson images are never closed. The activity's teardown method is misspelled, so it never runs and the paint view is not released. Fix both so that repeatedly opening lessons does not accumulate open streams or retained objects.

In ShowLessonActivity, the lesson image is loaded by passing the result of getAssets().open(...) straight into BitmapFactory.decodeStream. That leaves no reference to the stream, so it is never closed. I'll hold the InputStream in a local, decode from it, and close it before setting the bitmap. The existing IOException catch already covers close(). A try-with-resources or finally block would also close the stream when decoding fails partway, but the simple form matches the sibling quiz activity, which gets the same change. The method named onDestory is a typo. Android never calls it, so the cleanup that nulls mPaintView is dead code.

Renaming it to onDestroy and adding @Override makes the compiler catch this kind of mistake. The body already calls super.onDestroy(). A test should confirm that onDestroy runs and clears mPaintView, and that a missing image still falls back to image_holder.